Events are posted through several different bus entry points: a fully qualified `eventbus.EventBus`, `bus.EventDispatcher` via `getInstance()` or `getDefault()`, and `bus.AppEventBus`. Posting should go through one bus everywhere, so subscribers reliably receive follow-state and other events regardless of which class posts them.

Right now `SnsFollowTask`, on a successful follow, builds a `UserFollowState` and posts it through `eventbus.EventBus.getDefault()`, written out fully qualified inline. Other classes post through `bus.EventDispatcher` or `bus.AppEventBus`. If these wrappers are separate instances, a subscriber registered on one never sees events posted on another. That would quietly break cross-screen updates such as follow state. Whether they actually share one instance still needs a look. I am standardizing on `de.greenrobot.event.EventBus.getDefault()` with a normal import in every poster. I am not adding yet another facade, because the other posters are being moved straight to the same call.

The behavior of this task stays the same. It posts only when `isFollowed`, still with `isNewFollow`, and then still caches the user's feeds. Subscribers have to register on the same default bus, so the register and unregister sites in files not covered here need checking as well, and so do any leftover uses of the old packages. A test should follow a user and check that a subscriber registered on `EventBus.getDefault()` receives the `UserFollowState`. It should also check that nothing is posted in the not-followed branch.